The 15-day temperature trend line breaks wherever two neighbouring days average to exactly 0°. The cell treats a zero midpoint as "no neighbour" and leaves out that segment, so in winter forecasts the high or low line shows gaps mid-list. The line should stay joined between every pair of adjacent days, whatever the temperature. It should end only at the first and last days of the list.

In the adapter's bind code, each day fills lowerArray and higherArray with three points: the midpoint towards the previous day, the day itself, and the midpoint towards the next day. At the list edges, meaning adapterPosition <= 0 or >= mDataList.size - 1, the outer slot is set to 0. The trend line view skips a segment whenever values[0] or values[2] equals 0. So 0 has two meanings. It is the edge marker, but it is also a real temperature. For example, a high of 1 next to a high of -1 averages to 0f, toInt gives 0, and the segment vanishes. Shifting by an offset or switching to a nullable array would work too. The smaller fix is a sentinel that no temperature can reach: Int.MIN_VALUE. Only the three-point IntArray contract between the two classes changes.

I set Int.MIN_VALUE at both edges in the adapter and update its comment to say why 0 no longer works. The line view has to compare against Int.MIN_VALUE instead of 0 in both drawLine conditions, and its KDoc for f needs the same update. Adapter and view must change together, or the edges will draw lines to a huge negative y. A test should load data whose first two days have highs that meet at 0°. It should count drawLine calls per cell: the first row gives 2 (only the next-side segments of high and low), and the second row gives 4, which shows the zero midpoint is still drawn.